The RecyclerView adapters, including the collage item adapter, run their null checks on constructor listeners, the `parent` view group, inflated bindings and bound views through a project-local helper in the `checks` package. That helper takes the name first and the value second. We want these adapters and related listeners to use the Kotlin runtime's standard null-check calls instead, with the usual value-then-name order. This keeps one convention across the codebase and reduces reliance on the in-house helper. Fail-fast behaviour on nulls must stay as it is.

Today `CollageItemAdapter` calls `ParamChecks` in three places. The constructor checks `onCollageItemClickListener`, because every bind attaches that listener. `onCreateViewHolder` checks `parent` and then the inflated `CollageItemLayoutBinding`. The bind path checks the card view under the label `flContainerItemCollage`. Each `ParamChecks` call takes the descriptive name first and the object second, except for the single-argument `checkNotNull`. The other adapters (filter, layout, color, font) and `FeedbackMenuListener` follow the same pattern. That is why the switch is made across all of them together and not file by file.

I am moving to `kotlin.jvm.internal.Intrinsics` because it is the standard form for these checks. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` cover every kind of call used here. The main trap is argument order. Each call has to become value first, name second, or a name string ends up as the value being checked and the check never fires on the real object. I am keeping the label strings exactly as they are, such as `parent` and `flContainerItemCollage`, so failure messages still point at the same names. One thing still needs a look: `ParamChecks` may throw a different exception type or message than `Intrinsics`. If any code catches those exceptions, its behaviour could change. In `FeedbackMenuListener` the two-argument `checkNotNull` on `this$0` becomes `checkNotNullExpressionValue`, since it checks a field value, not a parameter. Remaining uses of `ParamChecks` in files I have not converted also need checking before the helper can be dropped.

A test should pin down three things. Constructing the adapter with a null listener throws, and the message names `onCollageItemClickListener`. `onCreateViewHolder` with a valid parent returns a holder. Binding an item does not trip the card-view check.